The game opens its market page in two separate places: the menu's Share/rate button and the rating dialog's positive answer. Each place carries its own copy of the market link and its own handling for devices with no app store. This should be one shared behaviour so the two cannot drift apart.

Right now MenuScreen's touch handler, when the Share area is hit, calls TouchRateBtnEvent on MainActivity. It then parses the market URI itself, builds an ACTION_VIEW Intent, and starts it through MainActivity.m_oMainActivity. It catches ActivityNotFoundException so the menu survives on devices without a store. The rating dialog's positive button in the activity does the same thing inline with its own try/catch. That means two hard-coded copies of the package id and two copies of the fallback.

I'll add one public method, OpenMarketPage, on the activity. It owns the URI, the Intent and the catch, and both call sites use it. I'm putting it on the activity rather than in a static helper because startActivity needs an activity context, and the menu already reaches the activity through m_oMainActivity. After that, MenuScreen no longer uses the Intent, Uri or ActivityNotFoundException imports, so those go. For the dialog path, the rating flag must still be set and StorageData still called before the market opens. A test should confirm that both entry points launch the same market URI, and that with no store installed nothing crashes.